The language migration in the compatibility layer still receives the general `Persistence` dependency. It should receive the compatibility persistence meant for reading and marking legacy Hawk data without encryption. This keeps it consistent with how the migration now decodes old values. The members injector, the factory and the migration class need to agree on that type, or injection breaks at build time.

Right now `LanguageMigration_MembersInjector` holds an `mj.a_2<Persistence>` provider. Its constructor and static `create` take that provider, and `injectPersistence` assigns a `Persistence` to `instance.persistence`. The migration reads legacy Hawk values through `NoEncryption` and `GsonParser`. It checks `persistence.contains` on the new key and calls `markMigrated` on the old key. So it should depend on the non-encrypting compatibility persistence, not the general one. I'm changing the field on `LanguageMigration` to `PersistenceCompatibilityNoEncryption`. That means the injector's provider type, constructor, `create` and `injectPersistence` signature must all follow, or the assignment won't compile. The injector's comment says `injectPersistence` is also called by `LanguageMigration_Factory`, so the factory's provider field, constructor and `create` change in step.

I am not adding a bridge from `Persistence` or an overload. Keeping one injection type across field, injector and factory is simplest, and an overload would leave two paths that could drift apart. The `Gson` provider and the other setters stay untouched. The binding that supplies `PersistenceCompatibilityNoEncryption` still needs checking in the module wiring. A test should build the migration through both the factory and the injector. It should check that a legacy value is saved only when the new key is absent. It should also check that the old key is marked migrated only in that case.